Both folder-listing paths in PhotoDirViewModel cast the response data to FolderListResult before reading its list. The cast is noise and can hide a type mismatch until runtime. The folder list should be read with its type known when the code is compiled, with no manual cast.

In both places where PhotoDirViewModel builds the folder detail list, the code checks repository.isSuccess and then casts repository.data to FolderListResult? before walking its list. Each item becomes an AlbumFile with ItemType.Nomal. The cast is there because the result returned through PhotoHttpUtil.requestNetworkSuspend probably does not carry a useful generic type for data. So the compiler cannot check it, and a wrong payload would only fail when the cast runs. The fix I want is to have the network result keep its type, probably via a generic parameter passed through requestNetworkSuspend, so that api.getFolderList gives back data already typed as FolderListResult.

I prefer that to keeping the cast or adding safe casts. Those only hide the mismatch instead of letting the compiler catch it. This means the result wrapper, the util, and probably the API declarations in other files need to change. Other callers that cast data may need the same cleanup, and that still needs a look. A null data or list should still give an empty list. A test should check that a successful response maps each list entry to an AlbumFile with ItemType.Nomal, in the same order.